The static field in UrlConfig that holds the TV box's HTTP server address is named `emptyString`. That name hides what it holds: the "http://<ip>:<port>" base set from the state sync. Callers that build TV-side URLs from it are hard to read and easy to misuse. It should be renamed to describe its purpose, with a short note on when it is filled in.

In MainCtrlFragment, once AppState.socketConnected and AppState.connected are both true and AppState.tvVersion is at least BaseCommand.SUPPORT_VERSION, the code asks for the volume by concatenating UrlConfig.emptyString with UrlConfig.GET_VOLUME. The field starts as "" and SuperRecvListener sets it to "http://" plus the device IP, a colon and stateAndVolMessage.port when a sync arrives. AppMarketFragment uses it the same way, ahead of appListPath. The name `emptyString` suggests a constant blank, which is the opposite of its job.

I am renaming it to tvServerUrl. This is a pure rename plus a doc comment; I considered a getter but kept the public static field so behaviour and call sites stay identical. Every reference must move together: the writer in SuperRecvListener and the readers here and in AppMarketFragment. Other files may use it too, so a project-wide search for the old name is needed, and compilation will catch any I miss. Behaviour does not change: before a sync the value is still "", so the URL is just the path. A test could check that after a sync, the volume request URL starts with the synced IP and port.